The calculator fragment is hard to read because its names don't match what they hold. The field called `calculatorState` holds the whole calculator, which has its own `state` field, so the code reads `calculatorState.state`. The field called `fingerprintListener` holds the fingerprint helper object, not a listener. Locals in the key handler and the display formatting have names like `c`, `r`, `str`, `p` and `dotPos2` that say little. I want names that describe their contents, with calculator behaviour, display output and fingerprint unlock left exactly as they are.

The fragment keeps a `Calculator` in a public field named `calculatorState`, while `Calculator` carries its own `state` of type `CalculatorState`. So the click handler reads lines like `calculatorFragment.calculatorState.state`, and `updateDisplay` creates a local `calculator = calculatorState` just to make the body readable. The fingerprint field has the same problem: `fingerprintListener` is typed `FingerprintAuthHelper`. The extension `detectFingerprint` assigns it, `onDestroy` reads it to cancel the signal, and the fingerprint tests read it too.

The locals are worse. Several switch cases in `onButtonClick` grab the calculator into `c`, and two of them grab the result into `r`. In the display formatting, `dotPos2` implies a first `dotPos` that doesn't exist. `p` is a column counter compared against `maxDigits`. `targetScale` is really the number of zeros written after "0.", and `number` is the dot position before clamping. `str` is the final display text, and `intValObj` is one entry of the digit list. None of these names help anyone checking the formatting rules.

I'll rename the field to `calculator` and not rename the class or keep the alias. The alias in `updateDisplay` then does nothing, so I'll drop it, and the method reads the field directly. Inside the handler I'll call each case's local `calculator` as well. This does not clash: the locals live in an anonymous class, the field belongs to the outer fragment, and every case body that declares one has its own braces. The local declared after the switch for the operator highlight starts its scope after the switch ends, so it doesn't collide with the case locals either. For the fingerprint field I'll use `fingerprintHelper`, which matches its type.

The formatting logic has to stay exactly the same. One distinction I need to keep: `dotPos` is clamped to zero when negative, but the count of leading zeros takes `Math.abs` of the unclamped value. That is why I name them separately as `dotPos` and `rawDotPos`, with `leadingZeros` for the absolute value, and don't merge them. The `position` counter still starts at 1, increments once per appended zero and once per digit, and `isLastVisible` still checks `maxDigits - position - 1 == 0`. The threshold comparisons (`> 7`, `<= 9`) and the thousands-grouping index math keep their operands, only renamed. The "AC"/"C" label still depends on the calculator state being `INIT`.

Both fields are public, so other code breaks at compile time. In the Kotlin `detectFingerprint` extension, the assignment and the `!!` read must move to `fingerprintHelper`. `FingerprintUnlockTest` waits on `fragment.fingerprintListener?.cancellationSignal` and asserts the field is null when the setting is off or the hardware is missing, so those references change too. Anything else that touches `calculatorState` probably needs a project-wide search before I'm done.

For tests, the fingerprint ones should still check the same three things after the rename: the helper's cancellation signal becomes non-null when listening, and the field stays null with the setting off or with no fingerprint feature. I'd also want the display output pinned. Useful cases are an empty result showing "0", a small fraction going through the leading-zeros branch, and a value with thousands grouping. Those would show the renames in `updateDisplay` changed no output.